The custom list view that grows to fit all its rows has a confusing `onMeasure`. The incoming height spec is misleadingly named after the spec it replaces, and the limit is a bare literal. I want it readable so later maintainers understand why the parent's height is ignored.

Right now `onMeasure` names its second parameter `expandSpec`, even though it is the parent's height spec. It then builds `expandSpecMeasured` from the literal 536870911 with AT_MOST and passes that to `super.onMeasure`. The comment already says the value is Integer.MAX_VALUE >> 2, and that is 536870911. So the behaviour is fine and only the naming hides the intent. I'll rename the parameter to `heightMeasureSpec`, call the built spec `expandSpec`, and write the value as Integer.MAX_VALUE >> 2 so it matches the comment.

I keep the shift rather than Integer.MAX_VALUE itself. The top two bits of a MeasureSpec hold the mode, so a full-width int would spill into them. The parent's spec stays deliberately unused. Behaviour is unchanged, so a test only needs to check that a list inside a height-limited parent still measures to the total height of its rows.